In the rules tab, the rule status card, the strict-mode card and the two usage-access cards each build their own card frame by hand. The settings and profile cards already use a shared wrapper. The hand-built blocks repeat the same card, column and padding boilerplate and can drift from the shared look. The wanted outcome is that every card on the tab is framed the same way, through one path, with no visible change to the content.

RulesTab already wraps SettingsScreenLambda and ComposeLambda in CardOf. The other four cards do not. For RuleStatusContent, StrictModeContent and UsageAccessContent it still opens a full-width Card, adds a Column padded by 16.dp, and calls the content lambda by hand with currentComposer and 0. StrictModeContent is called through f and the others through invoke. I want one way of framing cards, so I pass these content objects straight to CardOf, the same as the first two. This only holds if CardOf draws the same full-width card with 16.dp padding and accepts these three content types, including StrictModeContent with its f entry point. I still need to check that in CardOf's definition before I drop the inline blocks.

Everything else in the function stays as it is. The strict state, the delay option, the showPlan toggle with its Notice calls, and the loop over kinds 0 and 1 all keep their current order, and Pairing(vm) still runs last. That keeps recomposition and layout order the same. Other changes in the project go along with this one: sleep-window handling is being pulled into ResultUtils, and ConflictEffect stops falling back to the phone's time zone. They do not touch this file. A UI test should check that the tab still shows the same number of cards, in the same order, with the same padding and content.